GalleryCropTest and CollageTest each carry their own identical copy of a fake media-store content provider, and each builds its own ContentValues to list an image in it. Any change to the fake media store has to be made twice, and the next test that needs gallery photos, such as one for the My Creations screen, would need a third copy. The wanted outcome is one shared fake media store in the test package. Tests should be able to install it and list an image file with a single call each, while every test keeps behaving exactly as it does now.

Right now GalleryCropTest declares a nested static MediaStoreProvider. Its onCreate makes an in-memory SQLite images table with _id, _data, _display_name, bucket_display_name, bucket_id, datetaken and _size columns. query passes straight through to that table, insert returns the new row's id appended to the uri, and delete and update do nothing. The test registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its addImage helper writes a PNG and then fills ContentValues by hand: DATA is the absolute path, DISPLAY_NAME is the file name, BUCKET_DISPLAY_NAME is the parent folder's name, and DATE_TAKEN is the given timestamp. It inserts those through the application's content resolver at EXTERNAL_CONTENT_URI. CollageTest repeats the same provider word for word and builds a similar ContentValues inside its setup loop.

The problem is duplication, not a bug. I expect more tests that read gallery photos, because BitmapLoader is gaining a savePicture that writes finished pictures under Pictures/APP_NAME where My Creations lists them. So I want one top-level MediaStoreProvider in the test package com.alberio.editor.birdphotoframe.birdphotoeditor. It will have two static helpers. install() wraps the setupContentProvider call. add(File, long) builds the four values exactly as addImage does today and inserts them. The bucket name is still taken from the parent folder, so a file under Pictures/Birds stays in the Birds bucket.

I could instead make a shared base test class that both tests extend. I prefer static helpers on the provider, because the tests already have different setup, and inheritance would tie them together for no gain. I also thought about keeping the insert in each test and only sharing the provider class. Then the column mapping would stay duplicated, and that mapping is exactly what has to match the app's queries. Keeping add next to the table definition keeps the schema and the inserts in one place.

In GalleryCropTest, photos() will call MediaStoreProvider.install(), and addImage will call MediaStoreProvider.add(file, taken) after writing the PNG. That leaves ContentProvider, ContentUris, ContentValues, Cursor, SQLiteDatabase and Robolectric unused, so I drop those imports. MediaStore and Uri may still be used elsewhere in the file, so I check before removing them. CollageTest gets the same treatment. Its loop passes photos[i] as the path, so I need to confirm that add, which takes the File's absolute path, gives the same string. writePhoto returns the file, so it should. Registering the provider still happens per test, so each test starts with an empty table just as before.

No new test is needed. The existing gallery-crop and collage tests are the check: they should pass unchanged. That confirms the shared provider answers the app's bucket and date-sorted queries the same way the nested copies did, and that images appear in the same grid positions and buckets.